Across the app, shared-preference files are opened with a bare `0` as the mode argument, which readers have to recognise as private mode. Every call site should state the private mode by its named Android constant. That keeps intent clear and behaviour unchanged, so stored startup consent, user info, caches and search history keep working.

Right now `StartupDialog.showDialog` reads the agreement flag through `getSharedPreferences(KEY, 0)`, and the agree button writes it back the same way. The same literal `0` appears in many other places: the clear-cache action, the logout paths in `SetUpActivityV3` and `MainActivityV3`, the splash install-time read, and the `SpUtils` helpers. One caller even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows that the bare number is not self-explanatory. `Context.MODE_PRIVATE` is that same value, so I only need a named-constant replacement at every call site, with no logic change. I would not wrap this in a new helper, because that would alter more structure than a readability fix calls for.

Where a file does not already import `android.content.Context`, I need to add the import. That applies here and to the splash and main activities. Since the file names and keys stay the same, data already on disk is still read. Any test should only confirm that the agree-then-reopen flow still skips the dialog.